In the verification screen's option popup, tapping certain entries opens the next input window while the popup is still showing, and the popup is dismissed afterwards. The choice sheet should close first, then the chosen input window should open, so the two don't overlap or clash. The same should hold across the similar screens.

Right now each click listener on ll_1, ll_3 and ll_5 in MySelfVerifyActivity calls inputWindow4, inputWindow2 or inputWindow5 first and only then calls mPopWindow.dismiss(). The order matters because the popup dims the background through setBackgroundAlpha(0.7f). If the dismiss listener restores the alpha, as a comment in another screen says, that restore fires after the new input window has been set up. That can leave the dimming wrong, or make the new window show over a sheet that is still closing. Probably worth checking too whether mPopWindow is a shared field that the inputWindow methods reassign, since then dismiss would close the new window.

The fix is to swap the order so the popup is dismissed first and the input window opened next. I'd rather do that than add delays or listener callbacks. ll_2's handler needs a look to make sure it follows the same order. The sibling activities (MySelfAImpriveCheckActivity, MySelfAImpriveActivity, MySelfAppealActivity, MyOtherCheckActivity) share this pattern and need the same swap. A test should check that after tapping an option the choice popup is gone, the input window is showing, and the background alpha is correct.